PutStringPrefD and its sibling preference-writing lambdas declare their continuation parameters and return types as W4.Continuation, which is an unclear name. The coroutine code should use the real kotlin.coroutines.Continuation type everywhere, so signatures read plainly and agree across the codebase.

PutStringPrefD is a two-argument suspend lambda that stores a string value. Its constructor takes a W4.Continuation and passes it to super. create builds a fresh instance and stores the incoming object in result. invoke casts its second argument to W4.Continuation, calls create, and then runs invokeSuspend with S4.Unit.INSTANCE. The only problem is the type name: W4.Continuation is an unclear alias for the standard continuation. Other classes in the codebase use W4.d for the same role, so the same concept shows up under two different names. I'll spell it as the fully qualified kotlin.coroutines.Continuation in all three places: the constructor, the signature and return type of create, and the cast in invoke.

The behaviour doesn't change. The calls, the assignment to result, and the Unit argument all stay as they are. The sibling classes PutStringPref, PutStringPrefC, PutStringPrefAlt and PutIntPref have the same shape and get the same edit. The collectors and the view-model actions that use W4.d get it too, so every override keeps matching its Y4 base class or w5 interface. The Y4 base classes and the h5 interfaces probably need a look to confirm that their declared signatures use the same type, or the overrides stop lining up. A test should check that invoking the lambda still writes the value into the MutablePreferences. It should also check that the whole project compiles with no W4 continuation references left.